Several player tests end the same way once a setting is changed. They press BACK from the settings to reach the home screen, open TV en direct, pick a category, then pick a channel. That sequence is copied into the external-player, cast and player-settings tests. The copies are verbose and have to be kept in step by hand. The tests should express this path once, in one reusable user step, with the same behaviour as today.

Today ExternalPlayerTest, after enabling the external player, runs five statements inline. It sends Device.key with KEYCODE_BACK, waits up to 5000 ms for activity.currentScreen to become Screen.HOME, and clicks btn_home_live. It then calls PlayerSteps.click for "Infos" and again for "Monde Direct". CastTest and two cases in PlayerSettingsTest repeat the same block, and one of those cases uses the channel "Info 24  ↺". PlayerSteps already collects user-level steps such as clicking, picking and playing a film, so this flow belongs there as a static helper taking the activity, a category and a channel.

That helper needs Device, KeyEvent and Screen imported in PlayerSteps. It also needs the fully qualified com.fastplayer.tv.R, because the helper lives in com.example.fastplayer. Once the block is gone, this test no longer uses KeyEvent or Device, so I drop those imports. The other test files probably need the same cleanup, which I still have to check. The helper must keep the 5000 ms home wait and the order of the clicks exactly as they are. The existing assertions then stay the real check that nothing changed: the next started activity is an ACTION_VIEW intent, and playback reaches the expected URL.